Null-and-empty checks across the shop and order screens go through `ValidationUtils.isEmpty2`, a helper whose name says nothing about how it differs from `ValidationUtils.isEmpty`. Readers cannot tell which one to use, and new code picks one at random. The call sites in the order confirmation, service order, shop detail and gift detail screens, and the others that use `isEmpty2`, should use `ValidationUtils.isEmpty` instead. Every check must keep its current outcome for null values, empty strings, empty lists and beans. That covers address lists, coupons, freight results, `userIdentify` and video fields.

Today this order confirmation screen calls `ValidationUtils.isEmpty2` for every emptiness check. That includes the `userIdentify` test that picks between the "折" and "毛利润…折" discount text, the guard that blocks the coupon dialog until `sureOrderCoupon` exists, and the address-list branch for result type 16. It also covers the nested walk over `sellerGoodsVO`, `listOrderDiscountActivityVO` and `activityGiftGoodsVOList`, the `queryCouponBean` check before `loadUsableCoupons`, the freight summing for type 23, and the coupon recount. The same helper is used in the service order, shop detail and gift detail screens.

The problem is naming, not logic. Two helpers with nearly the same name sit side by side, and the suffix does not explain what sets them apart. I want one spelling, `isEmpty`, everywhere. Before I switch, I need to confirm in `ValidationUtils` that `isEmpty` gives the same answer as `isEmpty2` for each argument type used here: String, List and plain beans. If it does not, the text and visibility choices above would change without warning.

I could keep `isEmpty2` as a thin alias, or leave the call sites alone and only add documentation. Both keep the confusing name alive, so new code would keep reaching for it. Updating the callers is mechanical, and it lets the odd helper be retired once nothing uses it. I only swap the method name. I do not rework the conditions around each call, so I do not need to re-argue the behaviour of each check.

Overload resolution is the edge I watch most. In the service order screen, several calls cast their argument to `(Object)`. That probably steers the call to an Object overload rather than a String or collection one. I keep those casts exactly as they are so each call picks the same kind of overload as before. Where no cast is present, I need to check that the static type, such as `String` for `userIdentify` or `freightPrice`, resolves to an `isEmpty` overload that treats null and "" the same way `isEmpty2` did. Otherwise the 包邮 branch or the discount wording could flip. A few calls are odd, and I leave them as they are apart from the rename. The condition over `listOrderDiscountActivityVO` checks the same list twice, and the call on `areaNo` in the reload path discards its result. Renaming changes neither. Nullable receivers such as `shopDetail` and `sureOrderCoupon` in the coupon label path behave exactly as before.

Every caller of `isEmpty2` has to move, including files beyond the four I am editing. A project-wide search for the old name is the reliable way to find them. Only after that search comes back empty can `isEmpty2` itself be removed or deprecated in `ValidationUtils`. That step still needs a look at whether anything outside these screens, such as library modules or tests, depends on it.

A test should fix `isEmpty` to the behaviour callers rely on. That means true for null, for "", for an empty list, and for a null bean passed as Object. It means false for a non-empty string, a non-empty list and a constructed bean. It should also check the Object-typed path with a string argument. Beyond that, I would exercise the order screen with an empty address list, a null coupon result and an empty `userIdentify`. Each case should still show the empty-address page, block the coupon dialog, and show the plain "折" wording.